The swipe-and-click listener's timing helper quietly substitutes the current clock time when a touch event has no underlying motion event. The timing should always come from the event itself, so swipe durations reflect when the touches happened, and the class should need fewer direct Android imports.

Right now getTime reads the MotionEvent from the TouchEvent and returns its getEventTime(). When that MotionEvent is null, it falls back to SystemClock.uptimeMillis(). That fallback hides a missing event: the timestamp becomes "now", not when the touch happened, so a swipe's duration could be computed from mismatched sources without any sign of it. The fallback is also the only reason the class imports SystemClock and MotionEvent. I'd rather return pSceneTouchEvent.getMotionEvent().getEventTime() directly and drop both imports.

The edge case is a TouchEvent with no MotionEvent attached. After this change it throws a NullPointerException instead of returning a guessed time. Touch events that reach a scene listener are probably always built from a real MotionEvent, but I still need to check every caller of getTime, and any place that builds TouchEvents by hand, such as tests. A test should confirm that swipe and click timing uses the event's own getEventTime() value.